In BaseCommonDialogFragment, bindButtons stores the two dialog buttons in locals named v and v2, which makes it hard to tell which one is positive and which is cancel when wiring click handlers. Give them descriptive names so readers and subclass authors can follow the method. Behavior must stay exactly the same.

Right now bindButtons looks up R.id.positive_btn and R.id.cancel_btn on the dialog and casts each to TextView. It sets their text from getPositiveText() and getNegativeText(), then attaches listeners that call onPositiveClick() and onNegativeClick(). The handles are called v and v2. Nothing is broken, but those names say nothing about the role of each button. A mix-up, such as hooking the positive callback to the cancel view, would be easy to make and hard to catch in review.

I'll rename them to positiveButton and negativeButton, matching the getter and callback names already used. The lookups, casts, listener order and callbacks stay the same, so behavior doesn't change. I'm not extracting a helper for the repeated find, setText and setOnClickListener steps. That would go beyond a readability fix. Both variables are local to the method, so no other code needs changing. Any existing test of the clicks should keep passing.